Several test classes reach a player's open top inventory by spelling out p.getOpenInventory().getTopInventory() inline. Only the GUI test class has a short helper for it. The tests should share one way to get the open top inventory, so they read consistently and stay short.

Right now InventoryGUITest declares a static top(Player) that returns p.getOpenInventory().getTopInventory(). InventoryItemTest, StartStopTest and SaveTest all extend PluginTest, but they cannot see that helper, so they repeat the full call chain wherever they click into or assert on the top inventory. Copying the helper into each class would spread the duplication around. All of these classes already share the PluginTest base, which holds the event capture and firedTypes(), so the helper belongs there. I'll move top(Player) into PluginTest as a static package-private method and add the Player and Inventory imports there. Then I'll delete it from InventoryGUITest along with its now-unused Inventory import.

Next I'll switch the inline chains in the other three test classes to top(p). Some of those call sites assert the result is null after the inventory closes, so the helper must pass the value through unchanged. It is a plain delegation, so that holds. This is only test refactoring and changes no behaviour. The existing tests passing unchanged is the check.